The injection factories in the offline-reminder module implement and depend on an unclear `vu.b_2` type instead of Dagger's factory interface. They should use `dagger.internal.Factory` so the generated wiring reads clearly and fits the rest of the dependency-injection setup.

Right now `OfflineReminderRepository_Factory` implements `b_2<OfflineReminderRepository>` and keeps a `b_2<OfflineBusiness>` as its business provider. Its private constructor and static `create` both take that type, and `get()` calls `businessProvider.get()` and passes the result to `newInstance`. The name `b_2` says nothing about its role. The code uses it exactly like Dagger's `Factory` (a typed `get()`), so I'm swapping the import to `dagger.internal.Factory` and replacing every `b_2` in the class signature, the field, the constructor and `create`. The body of `get()` does not change.

I can't do this file by itself. `create` takes a `Factory<OfflineBusiness>`, so `OfflineBusiness_Factory` has to implement `Factory` too. The same rename has to cover `RepositoryProvider_ProviderOfflineReminderRepositoryFactory` and the four `DispatcherProvider` dispatcher factories. Any callers that still pass a `b_2` still need a look. The main check is that the module compiles and that `create(...).get()` still returns a repository built from the business instance it was given.